The seat-hold countdown misbehaves on the ticketing stepper. If I leave the screen before any seats are held and come back, a countdown starts anyway and the timeout notice appears after about ten minutes. Once seats are held, a restarted countdown also gets a full ten minutes instead of only the time left on the hold. The countdown should run only while a hold exists, and it should reflect the real time remaining.

Each time the activity becomes visible, it registers with PaymentEvent's bus. Whenever flowAdapter.getArguments() is non-null, it then computes remainingHoldMillis through computeRemainingMillis and starts the timer if that value is above 0. Nothing checks whether the counter was ever switched on. So a plain stop and start before any seats are held arms a countdown that ends in the seatplan timeout dialog. I want to gate that branch on counterEnabled instead of adding another condition to the arguments. The flag already records whether the hold is running. For it to survive recreation, onCreate has to read it back from savedInstanceState under "ts_enable_counter", next to "position_step". I still need to confirm the same key is written when the state is saved.

The method that works from startTime has a separate bug. It adds 10 minutes and then subtracts startTime itself, so the result is always 600000 ms, as its own comment says. It should subtract System.currentTimeMillis() so that only what is actually left gets passed to startTimer. One edge case needs a look: if the hold has already passed, that value goes to zero or below, while the onStart path only calls startTimer when it is above 0. A test should open the flow, stop and start the activity, advance the main looper by ten minutes, and assert that the timeout text is not what the dialog shows.